NetteArsivPanel has small pieces of noise that make it harder to read. The text fields are cleared with a pointless `(String) null` cast, and a zip entry name calls `toString()` on a value that is concatenated into a string anyway. I want these cleaned up, as part of a wider readability tidy-up across the panels, with no change in behaviour.

Right now `tMusteriNo` and `tKullaniciAdi` are initialised with `setText((String) null)`. `JTextField.setText` has only the one-argument String overload, so the cast does not choose between overloads and plain `null` means the same thing. In the zip loop, `nameList.get(i).toString() + "/" + file.getName()` builds each `ZipEntry` name. String concatenation already converts the element, so the explicit `toString()` is redundant.

There is one edge case. If an element of `nameList` were null, the current code would throw a NullPointerException, while plain concatenation would quietly produce "null/...". This depends on how `nameList` is filled, which I still need to check. Assuming it holds non-null names, the entry names stay the same. The same cast cleanup fits the matching fields in LucaEDefterPanel, which also carry a stray double semicolon. A test, if one is written, should check that the zip entry names keep the "name/filename" form and that the text fields start out empty.